When a camera is reachable over several connections, one connection's login result can cancel the others. If a cancelled connection then reports a successful address login, the manager still goes ahead with parameter validation, and it can crash or misbehave. A connection that has already been cancelled should simply be ignored.

In the login-success path, CameraLoginManager looks up cancellationMap.get(connectionInfo) and passes the result straight into createCancellationToken. It then starts paramClient.getParametersAsync with that token. The code comment says the validation is cancelled together with that connection's login attempt. When another connection's result has already cancelled this one, its entry is probably gone from the map, so the lookup returns null. createCancellationToken then either fails on the null or builds a token tied to nothing. Either way, a fetch is started for a connection nobody cares about any more.

I'll read the map entry into a local TaskCancellation and return early when it is null, before any token is made or any request is sent. This is better than making createCancellationToken accept null, because that would still send a pointless parameter request. The map removal logic probably needs no change, but I should confirm that entries are removed when a connection is cancelled. A test should cancel one connection through another connection's result, then deliver a login success for the cancelled one, and check that getParametersAsync is never called.